Two map tests check more than their names say. The pin-filter test reaches its empty shop selection by tapping rows in the dialog, relying on how the first row toggles. The ads test also checks the dialog at five visits and the counter reset. Each test should start from a known stored state and cover one behaviour, so a failure points at the right cause.

Right now pinFilterToggleOnAndShowAll starts MapActivity, opens the "Shops" filter and taps rows 0 and 1 to get an empty selection in Hawk under S. Only then does it check that ids are "1,2,3". Later it taps 0 and 1 again before tapping row 2 and checks the ids a third time. So the test depends on what row 0 does to the selection, which is not what it is meant to check. I will seed Hawk before start() instead: isShopsSettingsSaved set to true and S set to an empty list. That gives the empty starting state directly. The saved flag matters because without it the activity probably applies its own default selection on start. Then tapping row 1 should give "202", "-x-" and ids "1,2,3,4", and tapping row 2 should give both 201 and 202 with "xx-".

For the ads test I will keep only the part below the threshold: with VISITS at 3, pause and resume show no dialog and leave the count at 3. I will rename the test to noAdBelowFourVisits to match. I still need to decide whether the five-visit dialog and counter reset get a test of their own.